When closing a DisconnectOnCloseStream, any exception from reading the response message, emitting trace output, or the final flush currently skips closing the underlying stream and disconnecting the HTTP connection. This leaks connections. Closing should always release the underlying stream and disconnect the connection, even when an earlier step fails. Any exception should still reach the caller.

Right now close() runs several steps in a fixed order: connection.getResponseMessage(), optional console or event trace output, super.flush(), setting flushedBytes to size, super.close(), and finally connection.disconnect(). getResponseMessage and flush can both throw IOException. If either throws, the method exits before super.close() and connection.disconnect() run, so the connection stays open. A failure inside super.close() likewise skips disconnect. I'll wrap the response read, trace and flush in a try. In its finally, a nested try calls super.close(), and the nested finally calls connection.disconnect(). That way each cleanup step runs no matter which step before it fails. A single combined finally would not achieve this, because a throwing close would still skip disconnect.

Edge cases follow from this layout. flushedBytes is only set to size when the flush succeeds. closed is assigned after the whole try block, so when an exception propagates, closed stays false. Tests should stub the connection so getResponseMessage throws, and so the flush throws. Each test should check that disconnect is still called, that the original exception reaches the caller, and that a close that throws still leads to disconnect.